Plain icons are drawn through several different helpers across screens: ComposeUtils.IconWithLabel in some places, IconImage.show in others. We want every icon-only call site, starting with the code icon in the mail detail header, to go through one shared icon entry point. Then icon rendering stays consistent and is maintained in one place.

In the mail detail content, the code icon is drawn with ComposeUtils.IconWithLabel. It gets AppIcon.Code, the color read from ThemeState through composer.consume(ThemeKeys.key), zeros for the other defaults, and the trailing values 54 and 108. Other call sites reach the same kind of icon through IconImage.show, so one plain glyph has more than one route. I am moving this call to the shared SharedHelpers2.IconGlyph, as the other screens do. I would rather switch callers to it than keep IconWithLabel as a thin alias, because aliases tend to keep the split alive.

The argument list stays the same: icon, nulls, 0L size, iconColor, 0L, 0.0f, the composer, 54 and 108. So the color, the default mask and the layout should not change. I still need to check that IconGlyph reads its parameters in the same order and treats 108 as meaning the color is set. A test should pin down that the header icon still draws with the theme color at the default size.